The activity context-available callback casts each activity's generated component to an unrelated type before touching it. The photo-viewer activity's component is cast to a view-binding class, the album-photos one to a deferred-action type, and the photos one to a photos component. These casts do not match the injection contracts the components actually expose, so they can fail at runtime. The casts should check against the real injector interfaces, as the fragments already do.

In ComponentCallback, each branch fetches generatedComponent() once per activity, guarded by isInjected or componentCreated. It casts the result and calls getClass(), which serves only as a fail-fast type and null check. The cast targets are DeferredAction, ItemScannedBinding and PhotosComponent. ItemScannedBinding looks like a view-binding class, and it is unclear why the other two are here. The component probably implements the injector interfaces from the Q5 package instead, so a wrong cast would throw ClassCastException on the first context-available event. The fragment base classes are being moved the same way, to cast to HiltModule and use DefaultViewModelFactories.

I could drop the casts, but that would lose the early type check the comments describe. So I keep the single-fetch flag and the getClass() call, and cast to Q5.Injectable, Q5.Injector and Q5.Scoped respectively, importing them. I still need to confirm that each activity's component really implements the matching interface. A test should launch each of the three activities and check that the first context-available event passes without ClassCastException. It should also check that a second event leaves the flag set and does not fetch the component again.